The immersive-mode manager compares the screen orientation and the SDK version against bare numbers (1 and 28), so readers cannot tell what they mean. These checks should read clearly by name, with exactly the same behaviour, so the ROM and version branching is easier to maintain.

Right now the portrait check returns whether `config.orientation` equals 1. The controller selection in `ImmersiveManager` branches on `sdkVersion < 28` before checking `romChecker.isEmui()` and picking `AdSdkManager`. Both numbers are magic values. 1 is Android's `Configuration.ORIENTATION_PORTRAIT`, and 28 is the Android P API level. I want the code to say that directly, without changing any outcome.

For orientation I use the framework constant rather than a local alias, because `Configuration` is already in use there. For the SDK bound I use a named `API_LEVEL_P`. I still need to check whether that constant already exists in this class. If it does not, I declare it with the value 28, so the comparison stays strictly less-than and the boundary stays the same. `Build.VERSION_CODES.P` would also work, but it depends on the compile SDK, so a local constant avoids that. A test should pin down that portrait returns true and landscape returns false. It should also check that SDK 27 takes the pre-P EMUI path and SDK 28 does not.